When stopping the guide fails, the stack trace goes to plain standard error with no tag, so it is hard to find next to the guide's other logs. I want that trace in tagged logcat. The panel setup should also compile against the store's property-style API.

In stopIxmeRix, the catch block calls ex.printStackTrace() and then LLog.e(TAG, "stopIxmeRix ex:$ex"). The LLog line records only the exception's string, not the frames. printStackTrace writes the frames to System.err with no tag, so they never show up under TAG. I will replace it with Log.e(TAG, "stopIxmeRix", ex), which logs the full trace under the same tag. I keep the LLog line because it feeds the guide's own log. This probably needs an android.util.Log import if the file lacks one. I will check that TAG is visible there; the existing LLog call already uses it.

Where the panel options are pushed into the store, the code calls setMapBottomViewColor, setPanelBottomMargin and setPaintColorType. The store now probably exposes these as Kotlin properties, so plain assignment is the form that compiles from Kotlin. The null check on mapBottomViewColor must stay, so a null color still keeps the store's current color. A test should pin that case and confirm that the margin and paint type still arrive.